If the native JVerify warmup's init fails once, no later call can retry it, because it stays marked as started. Later ensure calls should wait for the new attempt's result, not reuse the stale failure. No waiter callback should ever run twice or be dropped.

Today `start` uses `started.compareAndSet(false, true)` so only the first caller posts `begin`. When init returns a failure code, `complete(ready = false, ...)` records the result, but `started` stays true. Every later start therefore returns early, and the failure is permanent for the whole process. So on that failure path I reset `started` after completing. In `start`, once the CAS wins, I set `finished` back to false so that ensure callers queue for the fresh run instead of reading the old result. I reset only on the init-failure branch. The success path via `continueAfterInit` keeps `started` as it is.

A retry brings a second `drainWaiters` into play. The current drain snapshots `waiters`, clears the whole list, then invokes the snapshot. A waiter added between the snapshot and the clear would be wiped without ever being called. Now each waiter is removed individually, and only the drain that actually removes it invokes it. That way nothing runs twice, and a late waiter is left for its own drain. A test should pin down that a failed init followed by a second start re-runs init. It should also show that a waiter registered after the failure receives the second result exactly once.